When a place is opened from the business list, the detail screen gets the email address under "Vimeo" and the Vimeo link under "Email". The email and Vimeo actions therefore show or open the wrong thing. Each value should arrive under its own key.

The handler in BusinessListActivity builds an intent from the selected hospitalLocationsModelArrayList entry. It copies each social and contact field into an extra with a matching name. The two exceptions are crossed: getmEmail() goes into "Vimeo" and getmVimeo() goes into "Email". The receiving screen reads its extras by key, so it gets the wrong values. The fix is to put getmVimeo() under "Vimeo" and getmEmail() under "Email". I am not renaming keys on the receiving side, because every other extra already follows the key-equals-field pattern.

The same swapped pair appears in SpecialityListActivity, LocationsActivity, NewFindProviderDetailActivity and SpecialityAdapter. All of them need the same correction, or the bug stays on the other paths. A test should open a place whose Email is set and Vimeo is empty. It should then check that the started intent's "Email" extra holds the address and that "Vimeo" does not.